The class holding the current map state has opaque member names (nameAV, gameAO, gameAL, gameAG, and others). Code like the item-receiving routine that checks "are we on map X, zone Y" is hard to read or trust. I want the map state and its operations to have descriptive names everywhere, with no change in behaviour.

In ReceiveItem, unless the earlier branch is taken, gameAA(targetX, targetY, -1, -1) is called whenever nameAV.gameAO or nameAV.gameAL differs from the target. Otherwise the code stays in a request loop while both still match. After death it calls returnAfterDeath and then nameAV.gameAG() with nameFM.gameAA raised. From the class itself, gameAO is the map id, gameAL is the zone, and gameAG blocks until the new map arrives. None of that shows in the names. So I am renaming the class to GameMap and its members to mapId, zoneId, waitForMap, width, height, isPkBarred, travelTo and so on, rather than wrapping the old names in accessors. Wrappers would leave two names for the same field.

This is a pure rename. ReceiveItem's comparisons, loop condition and flag handling stay exactly as they are, with only the referenced names changing. The same edits are needed in AutoGd, AutoTrade, nameFA and any other caller. The compiler should catch any I miss. I also need to update comments that mention the old names, such as gameAU and gameAI. Existing behaviour tests for these routines should pass unchanged.